The catalog descriptor's accessors are named after their types, not after what they hold. `accessControlled` holds the access rules, `stringInput` is the presentation field, `stringInputs` are the fields used for input by string, and `parameterListOwner` carries the object and manager type options. These names do not match the feature literals the package already uses, such as REFERENCE_ACCESS_CONTROL and REFERENCE_PRESENTATION, and they mislead anyone reading the generator or the tests. The API should use the domain names (accessControl, presentation, inputByString, typeOptions) so that typed access and the model's own vocabulary agree.

Today CatalogDescriptor exposes getAccessControlled, getStringInput, getStringInputs and getParameterListOwner, with matching setters where they exist. Their Javadoc describes the type, for example "Owner of access control policies" and "String input", not the role. The reflective side already speaks in domain terms. The test that checks reflective and typed access reach the same object compares `catalog.accessControlled` with `eGet(REFERENCE_ACCESS_CONTROL)`. The warning in createEntityModel points at REFERENCE_PRESENTATION while the code reads `catalog.stringInput`. An interface comment even says the package exposes the options feature as getTypeOptionsReference. So the mismatch sits in the accessor names alone.

I'll rename the accessors on the interface to getAccessControl/setAccessControl, getPresentation/setPresentation, getInputByString, and getTypeOptions/setTypeOptions. I'll reword the Javadoc to say what each one holds. I'm keeping the return types: AccessControlled, StringInput, EList<StringInput> and ParameterListOwner stay as they are. I'm also keeping the factory methods createAccessControlled and createParameterListOwner, because those name the types and are correct as they stand. Renaming the types too would widen the change for no gain.

The implementation class has to follow, and so does every caller. In CatalogMetadataProducer that means the contract lookups for object and manager options, the selection list loop over input-by-string fields, the presentation resolution in the attribute metadata, and the presentation checks in createEntityModel. The Kotlin callers use property syntax, so `stringInput` becomes `presentation` and `accessControlled` becomes `accessControl`. One Kotlin detail needs care: getInputByString has no "is"/"get" pluralization issue, and it maps to the property `inputByString`. I'd like the compiler to catch every missed call site. Anything that reaches these features by a string name, or through eGet on a differently named literal, still needs a look.

There is no behavioural change, so the edge cases are the existing ones and should stay exercised. A null or empty presentation still produces the presentation_field_has_no_value warning. An unknown name still gives presentation_field_not_found. A non-string field still gives presentation_field_not_string_type. The bare-versus-qualified name matching in createEntityModel is untouched.

For tests, the fixtures in CatalogFixtures set `accessControl` and `typeOptions` through the factories. CatalogModelTest should still round-trip the presentation name, the input-by-string list, the access permissions (create set, read unset, delete set to ALLOWED_FOR_ADMINISTRATORS, default DENIED) and the object contracts through save and load. The assertSame between the typed accessControl and eGet(REFERENCE_ACCESS_CONTROL) is what pins down that the renamed accessor and the reflective feature still refer to one slot. GenerationTest should keep its diagnostics assertions using the new property names.